The sticky scroll view names its pinned child and that child's offset "header", although what it pins is not always a header. Those names also blur with the header pinning used elsewhere in lists. I want clearer names for these fields, with behaviour left exactly as it is.

Right now this runnable checks whether the scroll view's headerView is non-null. If it is, it invalidates a rectangle made of that view's left, top and right, with a bottom edge of header height plus headerOffset plus getScrollY(). The comment gives 40 + 10 + 200 = 250 as the example. The logic is correct. The trouble is the names. The scroll view's fields read as if they belong to list headers, and that is confusing now that a pinned-header ListView keeps its own headerView and headerOffset. So I'm renaming them stickyView and stickyOffset, in the same spirit as the damping scroll view's offset/scrolling/delta becoming scrollOffset/springBack/springStep.

This class reads the scroll view's fields directly, so the rename has to happen together in the scroll view class and here. I'm keeping direct field access rather than adding getters, because that matches how these helper tasks already work and keeps the change purely a rename. I still need to check for any other code that references the old field names, since it will stop compiling. The null guard and the rectangle arithmetic stay the same. A test should confirm that the invalidated bounds are unchanged (height 40, offset 10 and scroll 200 still give a bottom of 250) and that nothing is invalidated when no sticky view is set.